Several Robolectric screen tests each carry their own private copy of the same small helpers. One walks a view tree and joins the text of every TextView with a "|" separator. Another lays a list out at a fixed large size so all of its rows can be read. Some tests also wrap the login so it waits for the new token. The copies are identical and drift-prone, and they clutter every test class. I want the tests to share one implementation of these view-reading helpers so each test reads only as its scenario. Behaviour and assertions must stay the same.

Right now AuctionPreviewListActivityTest has a private static texts(View) method. It returns a TextView's text followed by "|". For a ViewGroup it recurses over the children and concatenates their texts. row() uses it to find the item view whose texts contain a sale name, and the two tests use it to read what a row shows. The same method appears word for word in TalkartMyRedActivityTest and RedAllListActivityTest. Those two also duplicate a tall() helper, which measures and lays the list out at 1080 by 30000, and a login() wrapper. AuctionSearchActivityTest repeats tall() and a withText lookup as well. This is plain copy-paste across the test suite.

I'm moving these helpers into a shared test utility, com.galveria.talkart.Screens, which already sits beside Idle and Session. Tests then static-import allTexts, and where needed laidOutTall or withText. I prefer static imports over a base test class because these are stateless functions and the test classes don't otherwise share setup. The local copies in the red-envelope tests also drop their login() wrapper and call Session.login directly. I still need to check that Session.login, or something it calls, keeps the wait-for-new-token behaviour those wrappers had. Otherwise a user left over from an earlier test could leak into the next one. In this file only allTexts is needed. The ViewGroup and TextView imports go away with the local helper, and row() and the assertions switch to allTexts.

The key constraint is that allTexts must produce exactly the strings texts() did. That means the same "|" after each TextView, nothing extra for non-text views, and children read in index order. Assertions elsewhere match substrings like "青山画廊|20.00元|" and "墨竹共收到|20.00|", so any change to the separator would break them quietly. The existing tests pin this down. The preview list still has to find the running sale, exclude the ended one, and show "查看拍卖结果" after the ended tab is clicked.